The TV/radio screens do not agree on which view contract ProgrammePresenter and the news-list presenter report to. They import it from several different packages, so the build breaks or presenters cannot reach the screens. One shared contract is needed so the channel and video-detail screens compile and receive their data again.

TvCastVideoDetailsFragment currently implements TvcastDataView from tvcastlist and a NewsListView imported from newslist. Other screens name that contract differently: view.NewsListView, views.NewsListView and tvview.NewsListView. I am defining newslist.NewsListView as the single channel-screen contract. It extends BaseView and carries initTvcastProData, initTvcastListData (with a page size) and emptyData, which is what ProgrammePresenter fills. The other screens will import it from there.

In the details fragment I am dropping TvcastDataView. Its second role is probably served by app.callback2.NewsListView, which NewsListPresenter likely reports to. Both types share the simple name NewsListView, so only one can be imported. I am writing app.callback2.NewsListView fully qualified in the implements clause rather than renaming either interface, which would touch more callers. I still need to check that the two interfaces have no method with the same signature but a different return type. The fragment must implement every method of both.

Other callers need fixes too. TvCastBannerFragment's showSubLists becomes showSubList, presumably to match SubListView. The real test is a clean build. Beyond that, I want to confirm that ProgrammePresenter's programme, replay and empty callbacks reach both fragments.